The test suites reach repositories through `RepositoryProvider`, and the accessor names do not say what comes back. `getCommentRepository()` hands out the shelf, book and read-progress operations. `getSettingRepository()` hands out coupons. `getUserRepository()` is where gender and the stored user live. `getBookRepository()` is where login goes. Anyone reading a test such as the background-job one has to memorise this mismatch, and it invites calling the wrong repository.

The provider's accessors are being renamed so that each name matches what it returns. These tests need to reach the same repositories under the new names, with no change to what they check.

This file reaches four repositories through the provider today. Login goes through `getBookRepository().login(...)`. Shelf work (`saveBook`, `loadShelf`, `saveReadProgress`) goes through `getCommentRepository()`. Coupon lookups for the task and share rewards go through `getSettingRepository().loadCoupons(0)`. Choosing a gender goes through `getUserRepository().setGender(2)`. Each test then drives a scheduled job by tag, such as "bookshelf_push_job", "ReportOnceTaskJob", "InitBookshelfJob" and "PostReadProgressJob:1001", and checks the result. None of that job logic is in question. The problem is only that the accessor names do not describe the objects behind them.

With the provider reworked, I map each call to the accessor that now returns the same object.
- Shelf and book operations move to `getBookRepository()`.
- Coupons move to `getOrderRepository()`.
- Gender moves to `getAccountRepository()`.
- Login moves to `getBookshelfRepository()`. I can't tell why login sits under a bookshelf-named accessor, and that one deserves a second look.

I keep the local variable names `books` and `rewards` and every assertion exactly as they are. The point is to show the same behaviour under the new names, so I change only the receiver of each call. I don't add helper indirection, because a test that names the repository it uses reads more plainly.

The risky part is that several old names survive with new meanings. `getBookRepository`, `getUserRepository`, `getSearchRepository` and `getOrderRepository` all still exist but now return different objects. A call site I miss might still compile, if the new type happens to share the method, and quietly hit the wrong repository. More likely it fails to compile on a missing method. For that reason I have to sweep every caller rather than trust the compiler alone. The data-layer, reader, app-start and account-edit tests need the same treatment:
- `getMemberRepository` becomes `getHomeRepository`.
- Search moves to `getHistoryRepository`.
- Rank categories move to `getSearchRepository`.
- Ranks move to `getRankRepository`.

Non-test callers in the app probably need the same sweep, and that still needs checking.

The order of steps inside each test does not change. The push test still flushes what earlier tests queued before recording its own operations. The read-progress test still saves progress before scheduling the post for book 1001. The share test still expects "每日分享" exactly once.

What the tests should pin down is unchanged. The coupon titles "任务奖励" and "阅读奖励" appear after their jobs succeed. The default shelf is non-empty after the init job. The job results are `Job.Result.SUCCESS`. The app-start test lists every accessor the provider offers and asserts each is non-null. That list should be the complete new set, so a missing or renamed accessor shows up there first.